The gallery content screen that pages through a gallery's photos does not build against the Android support library. It implements the page-change callbacks, jumps to the start page and shows the storage-permission rationale dialog using short, unclear type and method names that the library's public API does not have. Its calls to the permission helper also use older method names. The screen should compile and keep its behaviour: open at the passed photo index, keep captions in step while paging, offer wallpaper and share, and show a readable rationale dialog with proper buttons.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its paging callbacks. It calls `pager.a(startPosition, false)` to open at the `index_position` extra and clears `pager.d` when a page is selected. It builds the rationale dialog through `android.support.v7.app.c.a` with bare `b`/`a` calls. None of these names is meaningful, and they don't line up with the listener interface or the dialog builder the support library exposes. The sibling content activities read the same way and are getting the same fix, so I'll treat this file as one of a set.

The fix is to state the real contract. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the start position goes through `setCurrentItem(startPosition, false)`. `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument form lacked. I don't need it, but the signature has to match for `@Override` to hold. The bodies stay as they are. Scrolling still refreshes captions on the current page and the one after it without animation. Selecting a page still clears the pager's active view first. The sibling `Gallery150261_Content` already writes that field as `pager.activeView`, so that is the name I'll use. `onPageScrollStateChanged` stays empty.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use its `Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed only a listener to each button, with no label. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons have system-localised text without adding string resources. Both buttons keep the same listener as before, so callers still branch on the `which` argument. I'm not changing that routing.

The wallpaper path also calls the permission helper. The pre-API-9 direct-stream branch currently checks `PermissionHelper.shouldUseIntent()`. The `ActivityNotFoundException` fallback checks `isPermissionRequired()` and then calls `requestPermission(this)`. I'll switch these to `useSetAsChooser()`, `needsPermissionNotice()` and `showPermissionNotice(this)`. I still need to confirm those names against the helper itself, and check whether the last one only shows a notice or also requests the permission. The conditions and the branches around them stay the same, including the `SDK_INT < 9` bound. The other content activities need the same listener, dialog and helper changes. Their `BuildFlags`, `ImageCache` and `AdBannerLoader` calls are also moving to new names, which is worth cross-checking so the whole set builds together.

A test should pin down a few things. Launching with `index_position` opens that page, and a missing extra (which defaults to -1) leaves the pager on its default page. Selecting a page nulls `activeView` and applies the current caption state to that page. The rationale dialog shows the message with OK and Cancel, and each button invokes the supplied listener. Beyond that, a clean compile of this and the sibling activities is the main thing to verify.